The chest-list response fields carry misleading names: the value matched against the fragment's group is exposed as "time", and the second list is exposed as "pending". The names should say what the data means, group id and playbacks, so that callers read correctly and stop being misled.

FeedLiveChestLoadTask accepts a result only when the result code is 0 and getTime() equals fragment.groupId. It then reads items and getPending(). The comparison itself is correct, but the names on LiveChestListResponse hide what the values are. "time" really holds a group id, and "pending" really holds playbacks. The comment next to the check repeats the wrong name. I am renaming the fields and accessors to groupId/getGroupId and playbacks/getPlaybacks, and keeping the types (long, List<LiveInfo>) unchanged. I am not adding wrapper methods, because the old names would stay in use. A different rename applies to LiveFeatureListResponse and its callers.

The logic does not change. A success is still required, and chests are cleared only when at least one section is non-empty. The comment above the check still says getTime() and should be updated. The JSON or response parsing that fills these fields probably depends on the field names, so I still need to check it. A test should confirm that a response with code 0 and a matching groupId fills both sections, and that a mismatched groupId takes the error branch.